The alerts list fragment calls its host fragment and the shimmer layout through short, unclear names like w(), l0(), g0(), c() and d(). Nobody reading the fragment can tell what those calls do: getting the activity, checking that the fragment is attached, getting its view, starting or stopping the shimmer. That makes it hard to review or safely change the loading, deletion and login-prompt paths. Every such call should use the readable framework method it stands for, with no change in behaviour. The other fragments that use the same kind of calls should get the same cleanup.

Right now AlertListFragment talks to its host through calls whose names say nothing. The activity is fetched with w() for casting to DashboardActivity, for AppUtils.showLoading, hideLoading, openUrl and promptLogin, and for building the LinearLayoutManager and GameAlertsAdapter. l0() is the attachment check at the top of onAlertsLoaded and showAlerts, and right after hideLoading in onAlertDeleted. g0() supplies the view for the "Alerta eliminada" message. On the shimmer, c() starts it in updateState and d() stops it in showAlerts. Every one of these is probably a standard Fragment or ShimmerFrameLayout method under an unreadable name, so the fix is to call the readable methods instead.

I map each one by how it is used. w() becomes getActivity() because its result is cast to DashboardActivity and passed where a context or activity is expected. l0() becomes isAdded() because it guards callbacks that can arrive after the fragment is gone. g0() becomes getView() because AppUtils.showMessage needs a view to anchor to. c() and d() become startShimmer() and stopShimmer(), which fits their position just after the shimmer is shown and just before it is hidden. I could have added small private helpers around these calls, but that would only put another layer of names on top. The plain framework methods are what a reader expects to see.

This must stay a pure rename, so I keep the control flow as it is. onAlertsLoaded still drops any response that is not a List, null included. onAlertDeleted still calls hideLoading before the attachment check, still sends an IllegalAccessException response to promptLogin, and otherwise still forces a reload with updateState(true). setupList still creates the adapter only when it is null. The comment in onAlertDeleted still mentions l0, and the comment in showAlerts mentions s. Those probably need a look so they match the new names. Because getActivity() can return null once the fragment is detached, I want to confirm that each call site resolves to exactly the method it replaces. Otherwise a silent mix-up could change behaviour on those late callbacks.

The same pattern is in other fragments, and they should be cleaned up together so the codebase reads consistently. In GameListFragment that covers getInsets with Type.systemGestures(), getContext(), isVisible(), clearOnScrollListeners, addOnScrollListener and findFirstVisibleItemPosition. In AccountSettingsFragment it covers getView, isAdded, getActivity and isVisible. In NewsListFragment it covers setArguments, setRetainInstance, beginDelayedTransition and stopShimmer. Some short calls will probably remain elsewhere, for example a remaining this.l0() in GameListFragment, and the scroll listener's overridden b(...). Those still need a look, but they are beyond this fragment.

Tests should pin down that behaviour is unchanged. onAlertsLoaded with a non-List or null response should leave the list untouched. onAlertDeleted with an IllegalAccessException should prompt login and not reload. A normal deletion should show "Alerta eliminada" and force a reload even when the list is not empty. A forced load should start the shimmer and hide the list container, and showAlerts should stop the shimmer and hide it. Once the fragment is detached, the guarded callbacks should do nothing.